Tapping like on a feed card always plays the burst animation, but whether the like actually toggles depends on the feed's pinned state instead of its liked state. As a result, pinned posts can't be liked, and already-liked posts get toggled again. The toggle should be gated on whether the feed is already liked.

Right now playLikeAnimation plays the SmallBangView burst for any non-null feed and bang view. It then skips creating the FeedActionPresenter and toggling the like when feed.pinned is true. Pinned and liked have nothing to do with each other, so the guard is testing the wrong field. A pinned post can never be liked from the card, and an unpinned post that is already liked gets toggled again, which probably un-likes it on a second tap.

The fix is to check feed.liked instead of feed.pinned and update the method Javadoc and inline comment to match. That way a liked feed only replays the animation. The animation call and the null checks stay where they are. Other callers or the presenter may assume the old pinned behaviour, and that needs a look. A test should cover four cases: a liked feed plays the animation without creating a presenter or calling actionHelper, an unliked pinned feed does toggle, and a null feed or null bang view does nothing at all.